In FindFabuActivity, the permission-result callbacks for the storage and camera request name their parameter `aBoolean`, which says nothing about what it means. Rename it in both callbacks so the code reads clearly as "permissions granted or not". Behaviour stays exactly as it is.

Two places in this activity request WRITE_EXTERNAL_STORAGE and CAMERA and subscribe with a Consumer<Boolean>. Each accept method takes a parameter called aBoolean. It checks !aBoolean.booleanValue() and shows a toast explaining that the permissions are needed. Otherwise it goes ahead: one callback builds an XPopup, the other opens ImagePicker with WXImgPickerPresenter. The name aBoolean only repeats the type, so a reader has to work out that the value means "all requested permissions were granted". Renaming it to granted makes the negated check read naturally.

This is a rename of a local lambda-style parameter in two anonymous classes, so nothing outside these methods refers to it. Each rename covers the declaration and its single use in the condition. The toast text, the branches and the subscription stay the same. I am not turning this into a lambda or removing the booleanValue() unboxing, because those would go beyond the naming fix. Since behaviour does not change, no new test is needed. The code only needs to compile, and the permission flow should behave as before.